In FyyxFragment, the LiveData observers for navs, hasMore, banners, courses and the selected year index are bound to the fragment itself, not its view. If the view is destroyed and recreated, observers pile up and callbacks can touch a stale or destroyed binding. They should track the view's lifetime.

observeViewModel registers observers with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and observeViewModel runs again, another set of observers is added. The old ones stay active until the fragment is destroyed. Their callbacks call into binding.smartRefresh and the adapters, which may belong to a view that no longer exists, and one emission can fire handlers several times.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view goes away and re-added cleanly with the new view. That covers all five sources, including managerViewModel.selectedYearIndexLive, which is likely shared with a parent. I still need to check that observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that each LiveData has only one active observer and that updates reach the new binding.